The recording list screen cannot get its view model. Its factory entry, index 55, is commented out: the provider field, the map registration and the construction case. So the view model factories cannot supply it when the screen asks. The entry also goes by the unclear name "uvt", which makes it hard to match with the screen it serves. I want the recording list view model registered and buildable through the view model factories under a readable key, with its application context and current session. The activity-side key set must agree with that key so the screen can find its view model.

Right now nothing in ViewModelFactories is live for entry 55. The uvtProvider field declaration, its SwitchingProvider creation with index 55, the builder.b("uvt", …) map registration and the case 55 branch that builds uvt from xcd.b(appComponent.module.appContext) and appComponent.sessionProvider.get() are all behind //w comments. A lookup for this view model therefore finds no provider in the map. If the switch were ever reached with 55, it would find no matching case. That is why the screen cannot get it.

I plan to enable just these four pieces and leave every neighbouring entry commented as it is. The type becomes RecordingListViewModel and the map key becomes "unnamed.RecordingListViewModel". The active map code elsewhere uses builder.put, so I use that instead of the commented builder.b form. For the context argument I won't carry over xcd.b, whose purpose is unclear. I pass Contexts.getApplication(ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.module)), which probably yields the Application the view model expects. The session still comes from appComponent.sessionProvider.get(), so that dependency is unchanged.

The key string has to match exactly in two places. One is the factory map. The other is the ActivityInjector key set, where "uvt" is registered with Boolean.TRUE and must become the same new key. If they differ, one side will report the view model as available and the other will have no factory. The field must also be assigned before the map is built, which holds because the provider assignments come first. Other callers that might still refer to uvt by name need a look. A test should request the view model by "unnamed.RecordingListViewModel" and confirm it gets a RecordingListViewModel whose session comes from the session provider. It should also check that both key sets contain that key and no longer contain "uvt".